The sign-in flow has nowhere to keep the account service's address, and signing out or deleting the account has no way to drop the stored session and tokens. The address should persist like the gateway's address, and it should survive a sign-out so the user doesn't have to retype it.

Today AccountSessionStore keeps two entries in its prefs, the session under KEY and the tokens under TOKENS_KEY, and it can save tokens. It cannot forget them, and it knows nothing about which account service they came from. The new sign-in page and AccountDevicesViewModel need three things. They need an address the user types once, which seeds the state's serviceUrl. They need that address to reach the e-mail code request, and the signed-in session uses it as its base URL. They also need a way to clear the session after sign-out or a committed deletion.

I add a third preference key for the address, with a nullable getter and a saver. The view model falls back to an empty string when nothing is saved. I also add an internal clear() that removes only the session and tokens keys, so the address stays. Folding the address into the session object would lose it on sign-out, so I keep it separate. A test should check that clear() wipes the session and tokens and leaves serviceUrl() unchanged, and that serviceUrl() returns null before anything is saved.